Several data-binding classes, including the media select screen binding, refer to flow types by names that are not part of the public kotlinx.coroutines API: `StateFlowImpl` and an unclear `V_2`. They use these names for the view model's state flows, in locals, in the change-callback casts, and when reading current values. As a result the bindings depend on library internals, or on types that may not exist, and may fail to compile or break with a library update. The bindings should use only the public mutable state flow type, and behaviour should stay the same.

In the media select binding, `executeBindings` reads `viewModel.selectedCountString` and `viewModel.videoMode`. It holds each in a local of type `V_2`, registers it with `ViewDataBindingKtx.updateStateFlowRegistration`, then casts it to `StateFlowImpl<String>` or `StateFlowImpl<Boolean>` to call `getValue()`. The change callback's cases 0 and 1 also cast the incoming object to `V_2` before setting dirty bit 0x1 or 0x2. `StateFlowImpl` is, as far as I know, an implementation class inside kotlinx.coroutines and not a public type. `V_2` is unclear and matches no public type I know of. The binding's correctness therefore rests on names the library does not promise to keep.

The type that actually describes these properties is the public `MutableStateFlow`. It exposes `getValue()` and is a `Flow`, so it can go straight into `updateStateFlowRegistration`. I will use it everywhere the odd names appear: the imports, the locals, the callback casts, and the value reads. I considered `StateFlow` as the read type, since only reads happen here. But the other bindings being fixed alongside this one also settle on `MutableStateFlow`, and a single type keeps them consistent. The two import lines will now both name `MutableStateFlow`. Java ignores an identical single-type import, so this is redundant but harmless, and I will leave it unless I am already tidying.

Everything except the types stays as it is. The null checks before `getValue()` remain, so a missing view model or flow still leaves the string null and the Boolean null. `ViewDataBinding.safeUnbox` still turns a null video mode into false, which the negated flag then reads as true. The dirty-flag masks and the `fieldId == 0` guards in the callback do not move. The generic casts on a raw local produce unchecked warnings, as before. One real risk is that the binding will not compile if the view model declares these properties as read-only `StateFlow` rather than `MutableStateFlow`, since the getter result is assigned to a `MutableStateFlow` local. I still need to confirm how `MediaSelectViewModel` declares `selectedCountString` and `videoMode`, and check the same for the other view models.

The same substitution applies to the report stat row binding, the item media select binding, and the email input binding of the join form. Those use `getValue`, `getName`, `getSepVisible`, `getUserEmail`, `getVisibleEmail`, and `getEmailDomain`. Other binding classes probably carry the same pattern, so I will search the project for any remaining `StateFlowImpl` or `V_2` reference.

For tests, the first requirement is that the module compiles against a normal coroutines dependency. Beyond that, a binding test should attach a `MediaSelectViewModel` and check two things. The count text should show the flow's current string and update when the flow emits. Toggling video mode should flip the dependent views. The test should also bind with a null view model and confirm nothing throws and the views take the unboxed default values.